The compose helpers in app.scanner.compose, including FlagResetAction, are hard to read and maintain. They are typed against opaque short names such as H1.C_2, L.b0_2, i3.a_2 and W2.n_2, and they call methods like k() and c(). Nobody can tell at a glance that these are a navigation controller, a mutable state or a no-argument callback. I want these classes written against the real Compose, Navigation and Kotlin runtime types, with their proper method names. Behaviour should stay exactly the same, so future fixes and reviews don't depend on guessing what each symbol means.

FlagResetAction is a multi-kind Function0-style callback. Kinds 0 and 1 take the route from a BarItem and navigate with the controller, passing a NavigateOrViewFactory whose kind is 0 or 1 and which wraps the same controller. Any other kind clears a boolean state to false and then runs a follow-up action. Every branch returns the unit singleton. Today all of that is written as casts to H1.C_2 and b0_2, calls to k() and c(), and a return of W2.n_2.a. That hides the fact that these are a NavHostController, a MutableState, Function0 and Unit.INSTANCE.

I want to retype the class to the real APIs. That means implementing Function0, overriding invoke(), casting to NavHostController and calling navigate(route, builder), casting the flag to MutableState, invoking the follow-up as a Function0, and returning Unit.INSTANCE. The untyped Object fields stay as they are. Giving them real types would mean splitting the class by kind, and the sibling class ScanActionInvoker follows the same shared-field pattern, while BarComposableInvoker and BooleanSetter have typed fields. The renaming of ScanActionInvoker, BarComposableInvoker and BooleanSetter has to land together with this one, because callers that build these objects and expect Function0/Function2/Function3 must agree on the interface types.

The order in resetAndRun matters. The flag is set to false before the follow-up runs, and the doc comment promises that. A test should pin three things. First, a follow-up that reads the state sees false. Second, kinds 0 and 1 call navigate with the BarItem's route. Third, invoke returns Unit.INSTANCE for every kind.